Several call sites build combined futures by constructing `CombinedFuture` and immediate results through `ImmediateValueFuture` directly. These are internal implementation classes, not public Guava API. The combining behaviour should be expressed through public Guava entry points, so callers stop depending on internals and behave consistently.

In `ClientSignalsProvider`, the code builds a `CallableFuture` around the combining callable under either a fresh root trace or the current span. It then constructs a `CombinedFuture` from `allFuturesComplete.futures`, the `allMustSucceed` flag, the executor and that traced callable. That flag is the only thing choosing between "all succeed" and "all complete" semantics, so the public equivalent has to branch on it. I pick `Futures.whenAllSucceed` when it is true and `Futures.whenAllComplete` otherwise, then `.call(tracedCallable, executor)`. This keeps the same callable, trace wrapping and executor, and needs only an added `Futures` import.

The same pattern recurs in many classes, each passing the futures list, flag, executor and callable. They all get the identical rewrite, and the immediate-value helpers become `Futures.immediateFuture`. I still need to check the remaining files. A test should pin down both branches. With the flag true, one failed input should fail the result without running the callable. With the flag false, the callable should run on the given executor after all inputs finish, including failed ones.